On the article detail screen, sharing is unreliable. Each time the share link is rebuilt, another "&jjid=..." is added to the end of the previous URL, so the link grows and carries duplicate parameters. Sharing to Facebook or WhatsApp can crash or send a broken link if the shortened URL has not arrived yet or the shortener returns nothing. A malformed shortener response can also crash the screen. Sharing should always produce one clean link with a single jjid. It should fall back to the full article link when no short link exists, and it should never crash.

The link-building code does `webUrl = webUrl + "&jjid=" + jjid`. That appends to whatever `webUrl` already holds. If the block runs more than once, probably after a login or status refresh, the jjid parameters pile up. The `iphonex` suffix that gets appended afterwards would also be carried into the next pass. My fix is to remember the URL as it stands the first time, in a new `shareBaseUrl` field. The field is set only while it is still null, and every later pass builds from it. Stripping an existing jjid with string surgery would also work, but it is fragile. Resetting to a fixed base is simpler and makes each rebuild idempotent.

The share paths read `faceBookUrl` directly. `faceBookShare()` passes it to `Uri.parse`, and the type-85 WhatsApp branch concatenates it into the message text. `faceBookUrl` is filled only by the short-link callback. Until that callback succeeds it is probably null, which means either a crash in `Uri.parse` or the text "null" in the WhatsApp message. Both places should fall back to `webUrl` when `faceBookUrl` is null. That way the user still shares a working, if longer, link.

In `onResponse`, `response.body()` can be null on HTTP errors, so the handler returns early in that case. When the code is 0, `getData()` may be null or empty, and `get(0)` would throw. So the handler assigns `faceBookUrl` only when the list has an element. The log line stays as it is. The error-toast branch is untouched.

Tests should cover several cases. Rebuilding the URL twice must yield exactly one jjid. Sharing before the short link resolves must use `webUrl`. A null body or an empty data list in the callback must leave `faceBookUrl` unchanged and must not throw.